The plugin registers a log listener with the platform when it starts but never unregisters it when it stops. After a stop, or repeated stop/start cycles, stale listeners stay attached and keep receiving log events. The listener should be removed when the plugin shuts down.

Right now start() calls Platform.addLogListener with an anonymous new LogHandler() and keeps no reference to it. stop() only prints its banner, clears the static instance and calls super.stop(). Since nothing holds the handler, nothing can ever pass it to Platform.removeLogListener. So the listener outlives the plugin, and each restart in the same runtime stacks up another one. Messages then probably get handled more than once, and the old plugin instance is held in memory.

I'll keep the handler in an instance field on DeftPlugin. In stop() I'll remove it before super.stop() runs. The null guard covers the case where stop runs after start failed early, or runs twice. After removing it I'll null the field so a later start begins clean. A test should run start, stop, start, stop and check that only one listener is registered at any time, and none after the final stop.